In ClaimAction.run, the local flag is named hasFreeSlot, but it is set only after a claim request has actually been sent. The name misleads anyone reading the fallback branch. The flag should be renamed to say what it tracks, with no change in behaviour.

The loop in run() walks CardRegistry.items and looks up each item's card. On the first card whose state is 6, it calls ItemRequests.claimItem, hides FORM_MONSTER and breaks. If nothing is claimed, it opens FORM_STOCK and shows Strings.noClaimItemText. The boolean that drives that fallback is called hasFreeSlot. It is set to true only right after claimItem is called, so it records that a claim request went out, not that a free slot exists. A reader checking the "no item" branch could think it is about capacity, when it really means nothing in state 6 was found.

I'll rename the variable to claimed and leave the logic alone. The comment above the loop already describes the behaviour correctly. The variable is local, so nothing outside this method is affected. There is no behaviour change for a test to cover. The existing expectations still apply: one claim for the first state-6 item, and the stock form plus message otherwise.